Several methods in AnalyzerConfiguration assign a value to a local variable only to return it on the next line. Examples are the deprecated URL and WSDL list getters, the HTTPS credential lookup and the fallback hostname verification. This adds noise and trips static-analysis warnings. The methods should return the values directly, with behavior unchanged.

Today getURLsUsed and getWSDLsUsed build a new Vector from the backing ListStructure into a local named copy, then return it. getHTTPSCredentials fetches "HTTPS Credential" from the CredentialConfigurationImpl instance into ci and returns ci. The hostname verifier's fallback path stores DEFAULTHOSTNAMEVERIFIER.verify(hostname, sslSession) in result before returning it. None of these locals is read anywhere else or used for debugging. It is the usual "immediately returned variable" pattern that linters flag, and other files in the project probably get the same cleanup.

I'm inlining each expression into its return statement and leaving the surrounding locals alone. orig and cc still read cleanly and aren't redundant returns. Folding them in too would widen the change for no gain. Semantics stay identical: each call still returns a fresh Vector copy, so callers who mutate it don't touch the backing list. Credential lookup and verification happen exactly once, as before. No new test is needed beyond confirming that existing behavior holds, for example that the deprecated getters still return independent copies.